The user API's request methods now take their arguments under different names, and UserNotifier still calls getProfile, sendUserNotify and addToBlacklist with the old named arguments, so it no longer builds. The notifier should compile against the current API and keep sending the same values as before: profile lookup, notification settings and blacklisting.

UserNotifier calls three methods on userApi using named arguments. getProfile receives headers, getParams, checkConnectionOnError and requestOptions. sendUserNotify receives getParams, checkConnectionOnError and a requestOptions that is null when actionCode is null. addToBlacklist receives getParams and checkConnectionOnError. The API's parameter names have probably become queryParams, bodyParams and retryOnError, so the old labels no longer resolve. I keep the named-argument style and only change the labels. Switching to positional arguments would also compile, but a later reorder of the signature could then silently swap the two maps.

The passed values stay the same, including the nullable ActionRequestOptions on sendUserNotify and the empty-string fallback when the profile body is missing. One mapping still needs a look against the API: the variable called headers goes to queryParams. I also need to check any other callers of these userApi methods. A test should pin down which map arrives in which parameter for each call, and that a null actionCode still yields no ActionRequestOptions.